The visitor filter list screen refers to its RxJava callback base type by the unclear name rx.e_2, and this happens in many other screens as well. That name does not match the real RxJava API, so the code is hard to read and probably breaks against the real library. The delete-visitor and filter-list callbacks should use the proper RxJava type.

In this fragment the network callbacks for NetManager.deleteVisitor and the filtered visitor fetch are anonymous subclasses of e_2, which is imported from rx. The name is unclear. It is used exactly where RxJava 1 code passes a Subscriber, and the overridden onError, onNext and onCompleted methods match Subscriber's shape. So I am changing the import to rx.Subscriber and changing both object expressions to extend Subscriber<…>. The bodies stay the same, including the isValid early returns that protect views after the fragment is gone.

Sibling files get the same treatment, but I shouldn't map e_2 to Subscriber blindly. In ValidationManager, fetchAkSk moves to Observer while the j_2 callback becomes Subscriber. That suggests I need to check the parameter type each NetManager method declares rather than rename everything mechanically. For deleteVisitor and the filter call here, Subscriber is what the other call sites use, but I still need to confirm it against NetManager's signatures. A compile is the real test here, plus a quick check that delete and filter still refresh the list and still ignore late responses when isValid is false.